The helper for writing boolean flags to SharedPreferences has an unclear name, `hg_2.b`. Callers like the quick-terms dismissal and the play-ID validation state are hard to read because of it. Give the helper and its method descriptive names so every call site says what it does, with no change in behaviour.

Right now, after dismissing the visible talviFenHostDialog, this action calls `hg_2.b(sharedPreferences, "KEY_QUICK_TERMS_SHOWN_BEFORE", true)`. The identification state producer uses the same call to record "KEY_PLAY_ID_VALIDATION_STATE". The arguments are clearly a preferences object, a key and a boolean, so the call is probably a boolean put. Neither the class name nor the method name says that, which hurts every reader. I'll rename the class to PreferenceWriter and the method to putBoolean. I'm not adding a wrapper or alias, because that would leave two names for one operation.

This is a pure rename. The keys, the `true` value, and the dismiss-before-write order in this action all stay the same. Every caller has to move together, both the import and the call, so I still need to search the project for remaining references to `hg_2`. It's also worth checking whether `hg_2` has other methods whose callers need updating. The compiler will catch anything I miss. A test could assert that the shown action leaves KEY_QUICK_TERMS_SHOWN_BEFORE set to true.